The sleep statistics screen no longer builds. The shared chart and list helpers it relies on (the week/month duration and time charts, the linear item decoration for the review list, and the pie chart setup helper) have had their public APIs reshaped, and this fragment still calls them the old way. I want the fragment brought in line with those APIs so the app compiles again. The screen must behave exactly as before: the week/month toggle, paging of chart data, review list spacing and pie colours should all be unchanged.

The fragment talks to SleepDurationView and SleepTimeView in two ways. It reads the current mode through isWeek() when it requests duration and time data, both on paging and in resetSummaryGraph. It writes the mode through setWeek(true/false) inside switch. The chart classes now expose the mode as a Kotlin-style property, probably a var isWeek, so the getter and setter calls no longer resolve. The fix is mechanical. Every read becomes the isWeek property and every write becomes an assignment to it. I also need to update the KDoc on switch, which still says isWeek(), so it keeps describing the code accurately.

The order inside switch matters and must not change. Both charts receive the new mode before resetSummaryGraph runs, because that method reads isWeek from each view to build its requests. Rewriting the setters as assignments keeps that order, and the comment before the getDurationData call about resetting currentPage to 1 also stays valid. I'm only renaming accessors, not touching the control flow.

The review list used the no-argument LinearItemDecoration(). That constructor seems to have lost its defaults and now needs explicit arguments. I'll pass 0 and false. I'm assuming these match the old defaults: a zero spacing value and the boolean option off. I still need to confirm in the decoration class what the two parameters mean and what the previous defaults were. If they differ, the review list spacing changes visibly, and that would be a regression rather than a pure API update.

The pie chart setup is called with a named argument, colorBeans = list. The helper's parameter is now called pieColors. Because the fragment uses a named argument, I have to rename it at the call site. Positional passing is not an option here, since it sits after data!! and probably behind other defaulted parameters. The type of list should stay the same, but I should check that pieColors accepts the same element type and that nothing else was reordered. Other callers of these helpers elsewhere in the project probably need the same updates, so I'll search for setWeek, isWeek(), colorBeans and bare LinearItemDecoration() usages.

For verification, the main check is that the module compiles. After that, a quick manual or UI test should show three things. Toggling week/month refetches both charts with the matching mode. Scrolling to load more pages appends bars, while a reset replaces them. The review list spacing and the pie slice colours look the same as before.